When another user's info is fetched with local saving enabled, the collector writes it through a repository method that is being replaced by one that updates the locally stored copy of that user. The collector should keep the cached profile current that way. Its type parameter is unused, and it should be dropped.

GetOtherUserInfoFlowCollector wraps a FlowCollector<OtherUserInfo>. When saveLocally is true, its emit switches to Dispatchers.IO and calls UserInfoRepository.getInstance().saveUserInfo(value) before passing the value downstream. The class also declares a generic parameter T that nothing in the class uses, so every caller has to supply a meaningless type argument. The repository's API is probably moving to updateLocalUserInfo, meaning "refresh the local copy" rather than "save a new record". So the call site has to follow, and the generic is a cheap cleanup while I'm in here.

I'll keep the persistence and emit order the same: persist on IO first, then emit, so subscribers only see data that is already cached. Removing T breaks any construction site that passes a type argument, so I still need to find those and fix them. Whether the repository method exists yet needs checking too. A test should confirm that updateLocalUserInfo is called only when saveLocally is true and that the value still reaches the downstream collector in both cases.